A few explanatory comments in the menu screen code run past the line-length limit the rest of the codebase follows. They should be rewrapped so every line fits the limit and reads cleanly, with no change to wording or behaviour.

Two comments in MenuScreen are too long. One in setMode explains that pendingAction mirrors the mode unless a soft key overrides it later. The other, in the case 5 branch, explains that exit is signalled through requestedState by setting pendingAction to 127 rather than by changing mode. In each, the first line overruns the limit and the second line holds only a word or two. I'll move the break earlier so the text splits more evenly across the two lines.

I could reword or shorten the comments instead. But their wording matches the code's behaviour, and the pendingAction and requestedState contract is worth keeping as written, so I keep every word and only change where the lines break. Only comment text moves, so the compiled behaviour stays the same and no test needs changing. BattleCanvas has a similar overlong comment in keyPressed about key code 106, so I'll rewrap that one the same way for consistency.